Today the inventory screen gives the player no way to close it. The grid of slots fills the game's UI frame, and nothing on it dismisses it, so the player depends on the native side to take it down. A visible close control is wanted in the top right corner, over the grid. Tapping it should close the inventory through the normal GUI close path. Closing the screen should take the control away along with the grid.

Right now `GUIUsersInventory` builds a `UILayoutUsersInventory`, adds only its grid to the activity's `getmAndroidUI()` frame, and fills it from the packet. Its `close` removes that one view and clears `mLayout`. Nothing in the screen itself calls `mManager.closeGUI`, so the user can't leave it. I'll create a plain `Button` in code and add it to the same frame after the grid, with wrap-content `FrameLayout.LayoutParams` and `Gravity.TOP | Gravity.END`. Its click calls `mManager.closeGUI(null, GUI_ID)`, which is the same route the manager would use, so state stays consistent. I'm not putting the button inside the layout class: the grid is a bare RecyclerView that gets added straight to the frame, so wrapping it would mean reworking that class. Adding a sibling view keeps the change small. The label is hardcoded in Russian for now. It probably belongs in a string resource later.

`close` has to remove `mClose` as well, or a stale button stays behind after the screen goes away. The existing null guard on `mLayout` still keeps a second close from doing anything. Because the button is added after the grid, the grid is no longer the frame's last child. The test helper `slot()` has to look one child earlier, and the test should check that a slot still resolves. A test that taps the button and checks that both views are gone would also be worth adding.